The discount home screen misbehaves in several ways. Tapping "retry" on the loading/error shimmer opens search instead of reloading the discounts. When a user closes onboarding, the tooltip never appears, because the onboarding state is still treated as pending. The screen's view is also held past its own lifetime. Data binding observes the fragment instead of the view, and a pending automatic retry or a late snackbar can run against a view that no longer exists. That risks leaks and crashes after navigation or back-stack changes. Retry should reload, the tooltip should show after onboarding, and nothing should touch a destroyed view.

The retry listener on the shimmer calls viewModel.openSearch(), which makes no sense for a "retry" control. The fragment already has loadDiscounts(), which is what a retry should do, so I'll call it there. In onCloseOnBoarding the guard checks that showTooltip is null and that onboardingPending is false. Nothing in this handler clears the flag, so it probably stays true for the close path and the tooltip branch is never taken. Clearing onboardingPending at the top of the handler fixes this, since onboarding is finished by definition once it closes. That leaves the tooltip gated only on showTooltip being null, which still prevents a duplicate.

The lifecycle problems share one cause: view-scoped things are tied to the fragment. The binding's lifecycleOwner is the fragment itself, so LiveData bindings keep observing while the fragment sits on the back stack without a view. The comment in onDestroyView says binding is cleared only in onDestroy, which holds the old view hierarchy between the two calls. I'll switch the lifecycleOwner to viewLifecycleOwner and null out binding in onDestroyView, right after reading motionLayout.currentState into savedState. The read must come first, or binding!! throws. onDestroy probably still clears or touches binding, so it needs a look to make sure nothing there dereferences it with a non-null assertion.

Once binding can be null while the fragment is alive, anything that runs asynchronously must tolerate that. The enableCached lambda in loadDiscounts builds a NewMyDiscountSnackbar from binding!!.root. A callback arriving after the view is gone would crash, so it should just skip the snackbar when binding is absent. The delayed 5000 ms retry is launched on the fragment's lifecycleScope, so it survives view destruction and reloads into a missing view. Launching it on viewLifecycleOwner.lifecycleScope cancels it with the view, matching what the existing comment already intends. One edge: accessing viewLifecycleOwner throws if there is no view. I need to check that this error path is only reached while the view exists, which is likely if it comes from a view-scoped collector.

Tests should pin down five things. Tapping retry triggers a discount load and does not open search. Closing onboarding with no tooltip showing sets showTooltip to true. Destroying the view cancels the pending delayed retry. A late cached-data callback after onDestroyView does not crash. The motion layout state is still saved and restored across view recreation.